Label placement still goes through the old accessors on the label-spec side: it reads the box with getShape and hands it back with setShape. The interface now exposes the oriented box through createLayout and a replace-the-box setter, so EdgeLabelModel should use those. That way edge and side label models share one way to read and write the label box.

When EdgeLabelModel computes candidate positions, it gets the label box by passing spec.getShape() to ClosestNodeFinder.toBounds, then takes the width and height to build a NodeSize. Later, when it turns a label box back into a model parameter, it puts the box on a fresh PortData with setShape before calling createLabelPosition. Elsewhere Describable now offers createLayout (with getBox as a default alias) and a setGraph(Label) setter for replacing the box, and EdgeLabelLayout.place already calls setData and setGraph. This file should follow the same calls, not keep the old names alive through adapters.

The fix is to read through createLayout and write through setGraph. The width, height and invalid-bounds check stay as they are. I still need to check that PortData implements setGraph and that no remaining callers use getShape or setShape. A test should run a label box through the model and back and confirm that the same size and closest candidate come out.